The texture API uses names that mislead. TextureRegion keeps an array called `alphas`, but it holds widths: the constructor fills it with width / 10 per entry. The size getters are called getOriginalWidth/getOriginalHeight, the texture dimensions are getTexWidth/getTexHeight, and the quad methods are getTransformedQuad/getQuad, all for what are plainly sizes and vertex arrays. Anyone reading sprite or particle code has to check the implementation to learn what they get back. I want the names on the Texture interface and its implementations to say what the values are, with no change in behaviour.

In TextureRegion, the public `alphas` field is filled by the five-argument-plus-sizes constructor with ten entries of `1.0F * width / 10.0F`, so for width 200 each entry is 20.0. These are widths, not alpha values, so I am renaming the field to `widths`. The overload that takes a float array still has its parameter named `alphas`, and it only assigns that to the field. I will leave the parameter name alone for now, though it could be renamed later. The getters return the stored `width`, `height`, `texWidth` and `texHeight` fields directly, and getTransformedQuad scales `width` and `height` through ScaleHelper for the given FitMode. The values are right; only the names are misleading.

The renames have to match the Texture interface, because TextureRegion overrides getOriginalHeight, getOriginalWidth and getTransformedQuad. On the interface, those become getHeight, getWidth and getVertices(x, y, mode), and getQuad(FitMode) becomes a second getVertices overload that differs by parameter list. That lets callers ask for vertices in one consistent way. Every implementer has to follow, including the atlas-backed sprite. That sprite is being renamed SpriteFrame, and its getHeight/getWidth still return the frame's originalHeight/originalWidth. TextureFrame probably declares or implements some of these as well, so it needs a look. Every caller of the old names across the game packages has to be updated: sprite drawing, and anything else that reads `alphas`, getTexWidth or getTexHeight. The compiler will find them. I am renaming instead of adding aliases because keeping both sets of names would leave the confusion in place.

Nothing about the arithmetic changes, so the tests should pin down that the values are unchanged. The `widths` entries should equal width / 10. getWidth and getHeight should return the constructor sizes for TextureRegion and the original frame sizes for SpriteFrame. getVertices at a known screen scale should produce the same quad as before. A Robolectric test that loads a small plist atlas and checks size, quad and tex coords would cover the atlas path.